When a feedback submission has no contact method checked, or has an empty contact field, the contact type is reset but any contact text from an earlier attempt stays on the feedback object and gets sent. A submission without a valid contact should carry no contact at all.

Right now the submit path reads the checked radio button id and the contact text. It fills both `feedback.contactType` and `feedback.contact` only when `rbId >= 0` and the text is non-empty. Otherwise it sets only `feedback.contactType` to 0. The `feedback` object probably lives across attempts, because the comment below says content is re-read on every attempt. So if an earlier attempt stored a contact, and the user later unchecks the type or clears the field, the stale string is still sent alongside type 0. I could avoid this by building a fresh feedback object per attempt, but other fields like the content prefixes seem to depend on per-attempt handling I don't want to disturb. The smallest fix is to null out `feedback.contact` in the else branch and update the comment to match.

A test should do one attempt with a contact, then a second with the field emptied or no button checked. It should check that the second attempt has contactType 0 and a null contact. The field-level `contactType` stays untouched in the else branch, as before.